Signature bitmaps saved as 1-bit BMP files come out wrong in image viewers. The strokes appear in the wrong colour against the background, and the whole image is flipped vertically. The saved file should look exactly like the captured signature, with the correct colours and orientation, so that it can be displayed or printed as-is.

The writer emits a two-entry palette. Entry 0 is currently all zeros, which the comment wrongly calls reserved padding, and entry 1 is white. The packed pixel bits come from grey values g1..g8, which follow getPixel's convention: 0 means white and 1 means black. Mapping index 0 to black inverts the image. I'll make entry 0 white, written in the BGR byte order BMP expects followed by the zero reserved byte, and entry 1 black. Flipping each packed byte instead would also work, but the palette is what's wrong, so I'll fix it there.

The vertical flip happens because BMP stores rows bottom-up while byteContent is filled in source row order. Inside the loop, wCol is the source row and wRow is the last column of the current eight-pixel group. I'll compute the row offset as nBmpHeight - wCol - 1 and keep nPaddedWidth/8 as the stride. A test should write a small asymmetric pattern, decode it, and confirm that black pixels land on the same top rows as in the source.